The float dialog's WebView loads any http or https link inside itself, so third-party pages end up running with the fzgamejs bridge attached. Only links on the opening page's host should stay in the dialog, and other links should open in the browser. Separately, the page's submitBtn call scrolls views from the script thread instead of the UI thread, and that needs fixing.

Right now shouldOverrideUrlLoading in the dialog's WebViewClient checks only the scheme. Any http: or https: URL is loaded into the same view, and that view has the fzgamejs interface attached. I want to add a second condition: the link's host, taken from the parsed query_string, has to match the host of the dialog's own url, compared case-insensitively. Any link that fails this check falls through to the browser branch further down. I wrap getHost in String.valueOf so that a null host never throws. A test should check that a same-host link is loaded in the view, and that a foreign link leaves getLastLoadedUrl unchanged and starts an activity for that URL.

submitBtn runs on the JavaScript bridge thread, yet it calls scrollTo on fzg_scroll_web and mWebView directly. I'll post that scrolling through act.runOnUiThread and leave setMIRemove where it is. A test should call submitBtn from a background thread and then check two things: the scroll listener fires on the main looper thread, and scrollY ends up at 0.